The player field `ready` is misnamed. It sits right next to `isListening` and `isWaiting`, so it reads like a "ready hand" flag. In fact it is the AI difficulty level that decides how carefully a computer opponent discards. The field should be renamed so readers stop taking it for a hand-state flag and mistuning the AI.

In `PlayerHand`, the integer `ready` is given a value in `MahjongCanvas` at game start. The human seat gets 4, and each computer opponent gets a random value from `RandomUtil.nextBounded(5)`. In `MahjongTable` the value picks the discard behaviour. At 1 there is an extra pass over consecutive suited tiles. From 3 up, the AI checks whether the tile it is about to discard is one player 0 is listening for. At exactly 3 it shifts the choice by one slot half the time, and from 4 up it always shifts, clamped so it stays inside the hand. That is a skill tier, but "ready" next to the listening flags suggests tenpai. The comment even talks about "ready level", which makes the confusion worse.

I am renaming the field to `skill` and changing every read and write to match: the comparisons in `MahjongTable`, the two assignments in `MahjongCanvas`, and the comment. I considered a constant table or an enum, but that would be a much bigger change. A plain rename keeps every comparison and threshold exactly as it is, so behaviour does not change. I still need to search the project for any other `.ready` uses. A test should confirm that the discard choices at each skill value are the same as before the rename.